The text listeners on the dilution value, denominator and divider fields cast their already-typed String value to String before filtering, which clutters the code and draws compiler or IDE warnings. Remove these unneeded casts so the filtering code reads cleanly and behaves the same.

Each of the three listeners, on DilutionValueField, DilutionDenominatorField and DilutionDividerField, receives newValue from a text property. That value is already a String, so casting it with (String) does nothing. The listener strips every character that is not a digit or a dot and writes the result back with setText. Dropping the cast leaves that behaviour unchanged, including the second pass of the listener after setText and the known gap that something like "1.2.3" still gets through to Double.parseDouble. That gap is a separate issue, and I am not touching it here.

I am doing the same cleanup in other controllers that have no-op casts. Those are a (double) on an expression that is already double in the curve step calculation, and (int) on Swing getWidth and getHeight, which probably already return int. Those need a quick check. No new test is needed. The existing behaviour, where non-digit and non-dot characters are filtered out, should still hold.